In `EntityMapper`, the webview endpoint is read from a navigation endpoint in case 5, and that code calls extension-lookup names the app's lite protobuf runtime does not provide. It has to build and run against the runtime's real classes while returning the same webview endpoint as before.

Case 5 casts the value to `NavigationEndpoint` and gets the extension handle from `LiteMessage.checkIsLite`. It checks the handle with `verifyExtension`, then reads `extensions.getField(descriptor)`. A null field gives `defaultValue`; otherwise it gives `fromFieldValue(handle)`. The runtime's actual types and members have unclear short names. The extension type is `apti`, and its helper is `aptk.checkIsLite`. On the message, `d` is the verify call and `l` is the extension set, with `l.l` as the field read. The extension's descriptor, default and converter are `d`, `b` and `c`. So the readable names cannot resolve, and I rename them in place. I keep the null-to-default branch and the cast unchanged. Adding a wrapper layer would only hide the mismatch.

The same pattern appears in `SwitchingConsumer`, `AppBarPresenter`, `MenuItemsPresenter`, `ResultConsumer` and `ReelPlaybackStateListener`. Those sites currently use inconsistent names such as `fromFieldSetType`, `ProtoExtensions` and `ExtendableProto`, so they move to the same runtime names. The `hasField` checks there become `l.o`. Any remaining files probably need a look too. A test should pin three things: an endpoint carrying the extension returns that webview endpoint, an absent extension yields the default instance rather than null, and a foreign extension is rejected by `d`.